Long-pressing a draft in the drafts list should select that draft and show its checkbox, but it does not. While selecting, the select-all row should read the count once, and with one of two drafts selected the bottom bar should offer "Delete", not an action on everything.

In DraftLongClickListener's default branch, a row may carry a draft tag, a folder tag or both. The listener reads them with view.getTag(R.id.draft_item) and view.getTag(R.id.draft_folder_item). The rows are probably tagged under R.id.key_draft and R.id.key_draft_folder, so both lookups return null. Then nothing goes into selectedItems or selectedFolders and no checkbox appears. I still need to check where the adapter sets these tags. I will read the same keys the adapter writes, and I will not add a second tag under the old ids. Two keys for one object would drift apart. Both let blocks stay null-safe, so rows with only one kind of tag still work.

Other parts go with this. The WinsetMultipleSelection subtitle is hidden, because the label already shows "N selected". DraftListActivity passes getTotalItemCount() to updateMenu, not getSelectedCount(), probably so the bar can tell a partial selection from a full one. The test long-presses d1 of two drafts. It checks that the visible texts in checkBoxRow join to "1 selected", that the action-mode bar covers the toolbar, and that the delete item reads "Delete".